The helper that fits a test player with oxygen mask, gear and a partly used tank lives only on the GameTest base class. Tests that do not extend that class, such as hazard tests, cannot use it. The helper should be shared and callable from any test.

Right now GameTest has a protected instance method, wearOxygen(EntityPlayerMP, int). It takes the player's extended inventory from GCPlayerStats. It puts the oxygen mask in slot 0 and the oxygen gear in slot 1. Slot 2 gets an oxygen tank whose damage value is the air already used, out of 900. Because the method is protected and non-static, only subclasses of GameTest and classes in its package can reach it, and the hazard tests need the same setup. This is also why GameTest pulls in GalacticraftCore, GCPlayerStats, IInventory and ItemStack, which it uses for nothing else.

Rather than copy the method, I'll make it a static method on standin.Launcher. Callers then use a static import, as the hazard test will do. After that the method and its imports can leave GameTest. Every existing subclass that calls wearOxygen still needs a look so it gains the same static import. The slot layout and the meaning of the damage value must stay exactly as they are. A test should check that a player wearing gear with some air already used still goes through the hazard logic the way it did before.